The DAO query methods, such as FilterDao.findFilters, return an unclear i.a.e type built by an opaque helper. Callers can't treat the results as ordinary RxJava streams. These queries should return standard RxJava Single results, consistently across all the DAO implementations.

Right now findFilters binds countryID to "SELECT * FROM filters WHERE idpais = ?". It wraps the Callable in i_2.a, which gives back an i.a.e<List<Filter2>>. The names of both i.a.e and i_2 are unclear, so callers downstream can't rely on a familiar contract. Each query reads a single list, so Single<List<Filter2>> is the natural type. Building it with RxRoom.createSingle keeps the deferred behaviour: the query still runs each time call() runs, not when findFilters returns.

I'm keeping the Callable body and the statement binding untouched and only swapping the wrapper. That means the now-unused i_2 import goes and the Single and RxRoom imports come in. The FilterDao interface signature has to change to match. The same swap has already been made in the dealer, city, kit list, technology and datasheet DAOs. Their callers still need a look, because they may subscribe or chain on the old type. A test should check that findFilters emits the rows matching idpais exactly once, and that an empty table gives an empty list rather than an error.